GeniusViewModel_HiltModules_KeyModule_ProvideFactory.create() returns a shared instance held in an unrelated class, zh.FeedbackNavigation, so this factory depends on outside code for its own singleton. The factory should own its shared instance so it stands alone and stays easy to follow.

Right now create() returns FeedbackNavigation.geniusKeyProvideFactory, which comes from the zh package. That ties a stateless key-provide factory to a navigation class that has nothing to do with it. Whether that field is ever null, or which instance it holds, depends on code outside this file. The comment already says the instance is "held elsewhere", and that indirection is the thing I want to remove. Since the factory has no state, one instance is enough. A private static nested InstanceHolder holding a final INSTANCE keeps the lazy, thread-safe initialization without any external reference. It also matches the pattern I am applying to the other factories, such as CartMiddleware_Factory and NavigationDispatcher_Factory.

Once the FeedbackNavigation import goes, I still need to check whether geniusKeyProvideFactory is used anywhere else before I remove it or leave it alone. The "held elsewhere" comment would then be stale, so I should revisit it. provide() stays as it is. A test should check that create() returns a non-null instance, and that repeated calls return the same object.